The Protect launcher section still builds on the old LauncherSection base class. It also opens its BB_APPSTORE case through a store-specific opener. Other code in the project has moved to a new launcher sections package and a general app-details opener. This section should match them so the launcher compiles and behaves the same as the other sections.

ProtectSection extends sections.LauncherSection and imports it from that package. In its launch switch, the BB_APPSTORE case logs "Open Protect App in a bbstore" and calls PlayStoreOpener.openInBbStore(activity, getPackageName()). The launcher library is probably moving its section base into app.launcher.sections as BaseSection. PlayStoreOpener probably no longer offers the BB-specific method and uses openAppDetails instead, so this class needs both references updated or it won't build.

I'm switching the superclass and import to BaseSection and calling openAppDetails with the same activity and package name. I'll leave the ICC case, the icon fields and the log text alone. I still need to check that BaseSection provides getPackageName() and the other members ProtectSection uses, and that openAppDetails really reaches the right store listing on BB devices. A test should pin that the BB_APPSTORE case calls openAppDetails with the Protect package name.